When a second Home screen opens and then closes, pressing back on the first Home screen no longer shows a working exit sheet. The sheet it tries to show belongs to the closed screen, so nothing useful appears and Exit does not close the app. Back on any screen should show that screen's own exit sheet, and Exit should finish it.

Right now `bottomSheetDialog` is one top-level variable shared by every screen. `initializeBottomSheetDialog` overwrites it with a `BottomSheetDialog` built on whichever activity called it last. `showExit` just calls `show()` on that dialog. So once a second HomeActivity initializes it and is then destroyed, the first Home is left showing a dialog tied to a dead activity. I record the owner with `setOwnerActivity` when the dialog is built. In `showExit` I rebuild the dialog whenever its `ownerActivity` isn't the caller, which also covers the null case. I could instead rebuild on every `showExit`, but that throws away a dialog that is still valid every time. Keying on the owner keeps the current behaviour for a single screen.

HomeActivity's `onDestroy` should null the shared dialog only if it owns it, so the dialog can't leak past its activity. It must not clear one that another screen set up. A Robolectric test should start Home and destroy a second Home. It then presses back on the first, checks the latest dialog is showing, clicks `button_exit` and asserts the first Home is finishing.